The account test proves that logging in clears leftover cached books, but it says nothing about saved articles. A previous user's articles could stay visible after someone else logs in. The test should also seed a stale article before a successful login and check that none remain afterward. It should also check a failed login more directly, by confirming that no username is stored.

The login test first exercises the bad-email and wrong-password paths. Today it checks the failed login by reading the "ISLOGGEDIN" preference and treating null as "false". That is an indirect check, and it assumes how that flag gets written. Asserting that "USERNAME" is null says more plainly that a rejected login stores no identity. This probably matches what the login code writes only on success, which I still need to confirm. Next, the test inserts book "1004" and logs in with good credentials. After going home, it asserts that BookTable.loadBooksByIds returns null.

Articles are cached the same way but are never covered. I will insert an Article with ArticleId "5001" through ArticleTable.insertArticle next to the stale book. After the home step, I will assert that ArticleTable.getAllArticles() is null. I am assuming that an empty table returns null rather than an empty list, which needs a check in ArticleTable. If the clearing logic does not touch articles yet, this test should fail until it does. I also need new imports for ArticleTable and Article.